Two comments around background loading in the editing screen read as if every case works the same way. The first says the backgroundBitmap must already be loaded, though that only holds for an image background. The second says the saved-template task applies a colour or starts the image load, but not what happens after. The comments should state exactly when the bitmap is needed and that texts and images always load next, so that maintainers do not misread the flow.

In the background-setup step, the code only rescales backgroundBitmap to canvasWidth by canvasHeight when bgColorHex is the empty string, meaning an image background. The comment above it opens with "Needs backgroundBitmap already loaded", which reads as unconditional. Its last sentence, about colour designs having no bitmap, contradicts that opening. I want the first sentence to say it is an image background that needs the bitmap, so the condition matches the check below it. The rest can stay: the created-flow ordering after setBackgroundBitmap and applyCanvasRatio, the stretch with no aspect correction, and the colour case.

The Javadoc on LoadUserTemplateTask says it applies a colour or starts the image load and stops there. I am adding that texts and images load next either way. That claim should be checked against the task's post-execute path before I commit to the wording. Only comments change, so behaviour stays the same and no test is needed.